The order list tests never check what happens when someone taps an order. A paid order should open its detail screen showing that order, and from there the action leading to its photos should open the photo extraction screen for the same order. Without a test, a break in this navigation path goes unnoticed.

The existing tests in NewStorageListActivityTest open the order list through openOrders, find rows with item, follow intents with next, and read on-screen text with texts. One test already reaches ExtractPicActivity and checks photo text such as "二寸". Nothing covers the path through OrderNewDetailActivity, so I am adding a test that takes the row labelled "已付款", clicks its orderIdText, and expects the detail activity to open.

I check two things. First, the detail screen's text contains the paid order's id (the paid field), which shows the right order was passed through. Second, clicking actionText on the detail screen starts ExtractPicActivity, and that intent carries the "order id" extra equal to paid. Checking the extra is cheaper and steadier than waiting for images to load, and the earlier test already covers image loading. No production code needs to change. I should confirm that orderIdText is actually clickable on the row.